The IME's shared static state has misleading names. `typedTextView` holds the in-progress typed word, and other fields are named just as loosely. They should be given clearer names that match their role, consistently across every listener and runnable that uses them, so the typing and suggestion code is easier to follow.

In this listener, committing a suggestion reads the length of `TrsevIME.typedTextView` to decide how many characters before the cursor to delete. It then commits the chosen word plus a space and clears that buffer before refreshing the sticker preview. The behaviour is fine. The problem is the naming: the field is the IME's typed-word buffer, and the rename to `typedText` is happening on the `TrsevIME` side, along with `previewText` becoming `stickerText`. Every static access has to follow, or the code stops compiling.

So I only swap `typedTextView` for `typedText` in both places here and keep the delete-length, commit and clear order exactly as it is. Clearing still has to come after the commit, because the next suggestion should delete only newly typed characters. The same rename has to land in the long-click, dispatch, key-click and text-watcher code. A test should pin that typing "hel" and picking "hello" leaves "hello " with an empty buffer.